TextPanel is full of redundant casts. Every read of the owner's fields, such as animSpeed, shakeAmount, autoScroll, singleTextMode and kind2, and the getOptions call, wraps the owner reference in a cast to CommandHandler. It already is that type. The casts make the drawing and layout code harder to read and suggest the owner could be something else. I want these casts gone so the panel reads cleanly, with no change at all to what it draws, wraps, scrolls or substitutes into placeholders.

TextPanel reaches into its owner throughout rendering and layout. It adds 15 plus animSpeed to x and 10 plus shakeAmount to y before each drawText call, in the table-driven draw loop, the wrapped-line loop and the list loop. It sets singleTextMode to true in setWrappedText and to false in the layout path before resetWrap. It checks autoScroll to decide whether scrollTop jumps to the maximum of totalLines minus visibleLines and zero, and again to decide whether to call placeCursor. It reads kind2 to pick the entry at 246 plus kind2 in textTable row 0 for the [R] placeholder. It calls getOptions to fill the [N], [T] and [P] placeholders. Each of these goes through an explicit cast to CommandHandler.

The same code already calls this.owner.placeCursor with no cast, in the cursor-flash branch and in the list branch. That means the owner field's declared type already has those members, and as far as I can tell it is CommandHandler itself. The casts are therefore no-ops. They only add noise and imply a narrowing that never happens. No behaviour problem needs fixing here. The point is readability and honesty about the type.

I will drop the casts in place and leave every expression otherwise identical, including the parentheses. One example is the starMarker draw, where the x term is selectedRow plus (15 + animSpeed). That expression also adds (15 + animSpeed) rather than shakeAmount into the y coordinate. It looks odd, but changing it would alter rendering, so I keep it exactly as it is. I considered two alternatives. One is caching the owner in a local at the top of each method. The other is pulling the offset arithmetic into a helper, since the "x += 15 + animSpeed; y += 10 + shakeAmount" pair appears three times. Both are larger edits and would change evaluation order. With a local, the code reads the owner field once rather than on each iteration, and an owner reassigned mid-draw would then behave differently. Plain cast removal keeps the reads where they are.

I should double-check the case around the placeholder switch, where the reference is panel.owner rather than this.owner. It is the same field on a TextPanel, so the same reasoning holds. Field access on an expression of the declared type resolves to the same field the cast did. Because these are field reads plus the single getOptions call, there is no overload or hiding concern, provided CommandHandler is indeed the declared type. If the field were declared as a supertype with a same-named field, removing the cast would silently switch fields. I need to confirm the declaration before finishing, and the compiler will also reject any member the declared type lacks.

Nothing outside this file should need to change. The constructor or setter that assigns owner stays as it is, and callers are unaffected. No signatures change, so the edit stays confined to this class.

No new test is needed, because behaviour is unchanged. The useful check is that existing rendering and layout still work. Drawn coordinates should still be offset by 15 plus animSpeed and 10 plus shakeAmount. With autoScroll set, scrollTop should still land at totalLines minus visibleLines, clamped at zero. The [R] placeholder should still resolve from index 246 plus kind2. singleTextMode should still toggle on setWrappedText and off on relayout. A clean compile plus a quick pass over those cases should be enough.